The gallery's menu handler reads the selected pictures straight from a field on the activity's view model, reaching into state that is being hidden behind accessors across the app. The confirm action should read the current selection from the adapter through an accessor instead. The empty-selection toast and the return of the selected pictures to the caller should behave as before.

Right now the confirm branch of GalleryMenuClickListener checks activity.getViewModel().selectedPictures. If its size is zero or less, it shows the please_select_picture toast. Otherwise it copies the list into an ArrayList, puts that under "data" in the intent, sets result -1 and triggers back-press. Other listeners are moving off raw field access, such as viewModel.userStore and activity.adapter, onto getters. This one still touches a view-model field directly, so it ties the listener to the view model's internal state.

I'll read the selection from activity.getAdapter().getSelectedUris() in both places, the emptiness check and the extra. That keeps the two consistent. If I only swapped one of them, the check and the payload could disagree. The activity probably needs to expose getAdapter() and the adapter needs getSelectedUris(), and that still needs a look. I'll keep the toast, the "data" key and the result code unchanged. A test should confirm that an empty selection shows the toast without finishing, and that a non-empty selection returns exactly those URIs.